The dream-submit helper relies on a custom stream-like wrapper just to check whether the current dream style id belongs to a small set. It also imports a prompt result type from one package, while other classes such as DreamTaskRunner use a same-named type from a different package. I want style-group matching to rely on plain standard-library behaviour and every class to share one prompt result type, without changing which style effects get recorded.

Today applyDreamStyleEffects builds FilteredFirst.of(Arrays.asList(3, 2, 6)), filters with isStyleIdInGroupOne, takes findFirst and checks orElse(-1) > 0. Since every candidate id is positive, the check is true exactly when one of 3, 2 or 6 matches. In that case recordStyleUsage(8) runs once, guarded by isStyleUsageRecorded. The second block does the same with 13 and 11 through isStyleIdInGroupTwo to call recordSecondaryStyleUsage, then calls onDreamStyleUsed for any non-null style. FilteredFirst only mirrors what java.util streams already do, so I swap in Arrays.asList(...).stream() and keep the filter, findFirst, orElse(-1) > 0 chain. I could collapse it to anyMatch, but keeping the same shape keeps the comments about orElse(-1) accurate and makes it plain that nothing changes. Calling .stream() on a list needs stream support on the minimum platform level, so that still needs a look.

The helper imports prompt.PromptResult, while DreamTaskRunner imports promptcheck.PromptResult. Both move to app.text3.PromptResult, and any other users of the old packages, or of FilteredFirst, probably need the same update before the old types can go. A test should cover each of 3, 2 and 6 recording usage 8 only when not yet recorded, 13 and 11 triggering secondary usage, other ids reaching only onDreamStyleUsed, and a null style doing nothing.